The socket presenter still wires its socket-state and message-event subscriptions through old lowercase handler helpers. These no longer match how the handler classes are now set up. The presenter should build the socket-state listener and the message-event handler directly, so it stays consistent with them.

Right now `getState` passes `socketStateHandler(presenter = this)` to `onNext`, and `getMessageEvent` passes `messageEventHandler(presenter = this)`. The message handling itself now lives in the `LogikomSocketMessageEventHandler` class, whose constructor parameter is `socketPresenter`, not `presenter`. That class is being reworked alongside this: its notifications use the object listeners (`MessageDialogCloseListener`, `CloseStartWorkScreen`, `CloseFinishWorkAndDashboard`, `CloseDashboardAndFinishWork`), and the cancel-request lookup follows `parentId` instead of `payload`. `MessageEvent` is also no longer generic. I will construct the handler classes directly in the presenter instead of keeping a wrapper helper per handler. This removes one level of indirection, so the presenter matches exactly what the handlers expect.

The named arguments need care. The message handler takes `socketPresenter`, and I use `presenter` for `ConnectionStateListener`, but I still need to check that constructor's parameter name. Both helper names may be used elsewhere, so I should search for other callers. A test should pin down two things. A message event reaching `getMessageEvent` notifies `MessageDialogCloseListener` first, then handles its body type; for example, a shift start notifies `CloseStartWorkScreen`, then calls `onStartWorkingShift` and then `onSignal`. A state emitted through `getState` reaches the listener.